In BaseController, the internal device-status and working-status listeners get hooked onto drivers according to the driver type at the moment the first external listener registers. If the driver type changes before the last external listener unregisters, the unregister path only unhooks the driver or drivers matching the current type. The others stay hooked and keep delivering callbacks. Removing the last external listener should always leave no internal listener attached to any driver, whatever the driver type is at that point.

Today, when mDeviceStatusListeners becomes empty, the code looks at getDriverType(). If it is DriverType.ALL, it calls unregisterDeviceStatusListener for TCP and MQTT. Otherwise it calls it only for the current type. Registration follows the same branch on the first add. So if a controller hooks both drivers under ALL and then switches to TCP, the final unregister leaves MQTT hooked. If it hooks TCP and later switches to MQTT, it tries MQTT and never unhooks TCP. The working-status path has the identical branch on mWorkingStatusListeners.

One option is to remember which drivers were hooked at registration time. The simpler fix is to always unregister from both TCP and MQTT when the last listener leaves. That needs no extra state and matches "unhook everything." The cost is that unregistering is called on a driver that may never have been hooked, so I still need to check that the per-driver unregister methods tolerate removing a listener that isn't present. I also need to update the comments in both add and remove that describe the old caveat. Registration keeps using the current type, which is fine.

A test should hook under one driver type, switch the type, remove the last listener, and confirm that neither driver still holds the internal listener. It should do this for both device and working status, and also check that unregistering from a driver that was never hooked does not throw.